The knot model's accessor names describe something other than what the fields hold. The favourite flag is read through isLocked, the knot type through getCount, the preview image names through getTags, and the YouTube video id through getLink. Readers of the knot screen are misled, and the favourite toggle and back-view logic look like they key off unrelated data. The model and its callers should use names that match the knot data, with behaviour left unchanged.

In TieActivity the knot screen reads the item's state under misleading names. The fav toggle is set from tie.isLocked(), which really reports whether favorite is 1. The back-view visibility looks up favorites with tie.getCount(), which is actually the knot's type. The variant thumbnails come from getTags(), the split list of preview image names. The play icon is hidden when getLink() is null or empty, and that value is the YouTube video id. The data is right; only the vocabulary is wrong. Someone reading favorites.get(tie.getCount(), false) would reasonably suspect a bug.

I'm renaming the CategoryItem fields, constructor parameters and accessors (hide, iconName, type, descriptionRu/De, videoId, videoBegin/End, previewList, previews, favorite) and updating every caller in the same step. I'm not adding aliases, because keeping the old names would preserve the confusion. The callers are TieActivity, TieAdapter, PlayButtonListener, CategoryListActivity, and the tests for the database helper and the activity. The null-or-empty check on the video id stays written out inline here. hasVideo() exists and could replace it, but that is a separate cleanup. The comment about assuming at least one preview name also needs to follow the rename. I should probably grep for other uses of the old accessors, such as the database helper's constructor call.

Behaviour must not move. The existing tests stay meaningful if I only change the names they call. The Windsor scheme should still report video id "T0NPYZyI7V8", icon "ico_Windsor.png" and four previews. A favourited knot should still appear in the favourites list with isFavorite true, and the toggle should open checked.